The example dialog only half works as a reference for the dialog builder. Its taxonomy request handler does nothing and never calls back, so any taxonomy field in it would never get entries and its request would never finish. The dialog is also opened without the assistance context or dialog arguments that the product sets up first. I want the example to serve a taxonomy field ("program") and a multi-option field ("keywords") the way the product's dialog service would, so the sample shows the builder's behaviour faithfully and can be used to exercise it.

Today `open()` takes the `DialogBuilder` singleton and goes straight to `createDialogPage` with the XML text. `retrieveFieldOptionsData` defers an answer with `Scheduler.get().scheduleDeferred`. It wraps the result of `options(field.getId())` in an `<options>` element, passes it to `updateOptionsData`, and then calls `callback.onDone()`, or `onError` on an `X3InterfaceBuilderException`. `options` knows only "status". `retrieveFieldTaxonomyData` is empty. A taxonomy field that asks for its data therefore gets no `updateTaxonomyData` call and no `onDone`/`onError`, so whatever waits on that callback waits forever.

Before creating the page I want the builder set up the way the product probably sets it up. That means calling `initAssistance(null, ...)` with the context uid from `ContextInfoController.getInstance().getContextUid()` and calling `setDialogArguments` with an empty `HashMap`. My guess is that some field kinds, taxonomy or assistance-driven ones in particular, read these, and an uninitialised builder would fail or behave differently from the real product. I still need to check exactly what the builder reads from them.

Answering a taxonomy request is the same flow as answering an options request. Only the wrapper element and the update method differ. The obvious approach is to paste the deferred block into `retrieveFieldTaxonomyData` and swap the call, but then the two copies would drift apart. Instead, both overrides will delegate to one private static `answer(field, kind, callback)`. It uses `kind` both as the root element name ("options" or "taxonomy") and to choose between `updateTaxonomyData` and `updateOptionsData`. A boolean would also work, but the string keeps the XML and the dispatch in one place. The error handling and the callback contract stay identical for both paths. `options` gains "program", which returns taxonomy entries with `v0`/`l0` attributes, and "keywords", which returns three `<o>` options. The dialog's XML will need to declare those two fields, so I need to look at it alongside this change.

For edge cases, an unknown field id still returns an empty string. The builder then gets an empty `<options></options>` or `<taxonomy></taxonomy>` body and the callback still completes with `onDone`, which is better than hanging. Building the XML string outside the try block is harmless, since only the builder calls throw. The answer stays deferred, so the dialog still sees these responses asynchronously, as it would from a server.

A test should open the dialog and confirm three things. The "program" field receives the Apollo and Hermes entries through the taxonomy path. "keywords" and "status" receive their options through the options path. Every request ends in exactly one `onDone` call. It should also pin down that a failing builder update reaches `onError` on both paths, and that an unknown field id completes with no entries rather than stalling.